The Volley response callbacks in the loader and requester classes name their raw response string `r`. That is hard to read in long parsing methods, and in the login requester it sits beside a separate local called `response`. The callback argument should get a clear, descriptive name, applied the same way in every class. Behaviour must not change.

In PaymentRequestLoader, `onResponse(String r)` checks `r` against "null", "", and "[]". It then parses it as a JSONArray of payment requests and logs it at the end when `AppConstants.isEnabled` is set. The one-letter name tells a reader nothing, so I rename the parameter to `response` and update its uses: the three guard comparisons, the JSONArray constructor and the final log line. Nothing else in the method refers to it.

I apply the same rename in LedgerLoader, which has an identical shape. LoginRequester needs more care, because it already declares a local `String response` that is assigned `statuscode` and then compared to "SUCCESS". The new parameter name would collide with that local. I drop the local and compare `statuscode` directly, which gives the same result. A test should confirm that each loader still builds its list from a valid array and returns an empty list for "null", "", and "[]". For login, it should check that the SUCCESS branch still triggers on the statuscode.